Across the app's screens and fragments, including the dashboard fragment, views are looked up with findViewById and then explicitly cast to their widget type, such as TextView, Button, SwitchButton, ImageView or even plain View. These casts add noise and probably trigger redundant-cast warnings from the IDE and lint. The goal is view lookup code with no unneeded casts, so the setup blocks are shorter and easier to read. What each field holds and how every screen behaves must stay exactly as it is today.

In the dashboard fragment's view setup, after inflating fragment_dashboard, each field except btnList is assigned from rootView.findViewById with an explicit cast. That covers nonet, userId, userMail, changeLabel, the changeButton, the three SwitchButtons, resetposButton, loginButton, the love_* views and progressBar. btnList is already assigned without a cast. The casts on loveWrap and progressBar to View never did anything. The others are probably redundant too, because findViewById is generic in the SDK the project likely compiles against, so the type is inferred from the field being assigned. I should confirm the compile SDK supports this before relying on it.

The plan is to drop the casts and leave the calls as they are. I am not moving to view binding or a helper method, because this is a cleanup and should not restructure anything. Runtime behaviour is the same: inference still inserts a checked cast at the assignment, so a layout whose widget type does not match fails in the same way. The casts are only safe to drop where the result is assigned to a typed field or local, or where the method called on the result is defined on View. Chained calls like setOnClickListener and setVisibility in the login, register and theme code meet that condition. Code that calls a subclass method directly on the lookup result would still need its cast.

The same cleanup applies to the login, feedback, set-password, register, settings and theme code. Where a widget import becomes unused, as Button does in the login and register activities, it should go. The dashboard file's imports also need a check after the edit. Nothing here should change behaviour, so a test only needs to confirm that the dashboard inflates with every field non-null. The comment about reading lovePer's height before updateLoveLevel runs, and its ordering, stay untouched.